The following-list page loader is declared generic over any item type, but it always produces BasicUserInfo items. It hides that behind an unchecked cast of the returned pair. So the compiler cannot catch a caller that asks for the wrong type, and the mistake fails later at runtime. The loader should declare the concrete type it really returns.

Today SocialDataRepositoryImplFollowingClosure<T> implements PageLoader<T>. Its loadPage maps each API response entry with toDomain(), takes pageInfo.endCursor as the next cursor, and returns the pair cast to Pair<List<T>, String?>. That cast is unchecked, so T is a type parameter the class only pretends to honour. A wrong T at the construction site would compile and then fail far from the cause. The mapped items are BasicUserInfo, so I fix the class to PageLoader<BasicUserInfo>, drop the type parameter, and return the pair without the cast. I could keep the generic and add a mapper parameter, but nothing here needs that flexibility. It would only move the problem.

The PageLoader interface is also changing its cursor type from String to String?, with null on the last page. That matches what this loader already returns from endCursor. The retry and backoff loop stays as it is. The sibling closures for search results, notifications and user activity get the same treatment. Wherever this class is constructed with an explicit type argument, probably in SocialDataRepositoryImpl, the call needs a look and will have to lose it. A test should pin down that loadPage returns BasicUserInfo items and passes a null endCursor through as the next cursor.